When an ad is displayed again before the previous one finishes loading, or after it has been hidden, the Facebook ad network can misbehave. The earlier native ad is never released. A late load callback from a stale ad can build its view into the current container. A hidden ad can also leave a view reference behind. Repeated display and hide cycles should release old ads and show only the current ad.

Right now displayAd overwrites nativeAdOptional with a fresh ad without unregistering or destroying the one it replaces, so that ad's resources leak. Because loading is asynchronous, the old ad can still call onAdLoaded later. That callback only checks that a container and some ad are stored. It then takes nativeAdOptional.getValue() and builds into the container regardless of which ad actually loaded. hideAd empties the container and destroys the ad, but it keeps nativeAdViewOptional pointing at a view that is no longer attached.

I'll release any previous ad in displayAd the same way hideAd does, with unregisterView then destroy, before creating the new one. In onAdLoaded I'll add a check that the callback's ad is the same instance as the stored one, so stale callbacks do nothing. In hideAd I'll clear nativeAdViewOptional. I'm choosing the identity check over relying on destroy alone, because I can't be sure a destroyed ad never fires its callback.

Tests should cover three cases. Calling displayAd twice should destroy the first ad. An onAdLoaded call carrying the old ad should leave the container untouched. After hideAd, the stored view should be gone.